The client library returns and compares status codes as raw integers: 0 for success, 1 for a bad argument, 2 when a call comes from the wrong owner, and 10, 31 and 32 elsewhere. A reader has to know what each number means, and the same number is spread across many classes. The sign-on class and the classes that work with it should express every status in terms of the shared named error codes that already exist in the data package. Callers must see exactly the same numeric values afterward. This matters for readability and to keep the meanings consistent.

In SignOn, getErrorDetailsFromClient starts with status 1 and returns it unchanged when errorDetailsInfo is null. The ACL-only configuration path, both init overloads and both close overloads return 2 when createdInstanceType does not match the expected owner. The callback treats status 0 as sign-on success. These are bare literals, and only nearby comments say what they mean.

I want each literal to refer to the matching constant in com.philips.icpinterface.data.Errors: INVALID_PARAM for 1, PLATFORM_OS for 2 and SUCCESS for 0. The other classes I am touching use the same mapping. ApplicationControlLayer uses REQUEST_PENDING for 31 and REQUEST_NOT_ACCEPTED_AUTH_INPROGRESS for 32. The event subscription class uses UNSUPPORTED_ERROR for 10. PairingService uses INVALID_PARAM and SUCCESS. I reuse the existing Errors class rather than add a local enum or constants in SignOn. Native code returns plain ints, and ApplicationControlLayer branches on the same values, so one shared set of int constants keeps every layer comparing against the same source. An enum would need conversion at each JNI boundary and would break the public int return types.

The key thing to check is that each constant in Errors really has the value of the literal it replaces. I will confirm that in the class itself. Reusing PLATFORM_OS for the wrong-instance-type case keeps the old behaviour, even though the name says little about why that return happens. I will not give that case a new code, because that would change what callers get. The comments that still quote the numbers, such as "Returns 1 ..." and "Returns 2 ...", stay accurate because the values stay the same. Each file needs its own import of Errors. Other users of these codes in the remaining files probably need the same pass.

Tests should confirm that the numbers are unchanged. The null case in getErrorDetailsFromClient should still give 1. A wrong-instance init or close should still give 2. A sign-on callback with status 0 should still set isSignOnSuccess, and any other status should not.